The fields in the MMOResource enum that hold how to read a resource amount from PlayerData and how to deduct it are named `func` and `bi`. These names give no hint of their purpose. They should say what each one does, so readers don't have to trace their use.

Each MMOResource constant, STELLIUM for example, passes its constructor a Function<PlayerData, Double> and a BiConsumer<PlayerData, Double>. STELLIUM's pair is PlayerData::getStellium and a lambda that calls giveStellium with a negated amount. The enum keeps these in fields named `func` and `bi`, which only echo the functional interface types. Those fields are used in the private `get(PlayerData)` and `take(PlayerData, double)` methods. So one is a getter and the other removes the required amount, but the names never say so. I'll rename both the fields and the constructor parameters to `getter` and `taker`, which match the `get` and `take` methods that call them.

The fields are private to the enum, so nothing outside should refer to them. The constants pass arguments by position, so they don't change. Behaviour stays identical. This is a pure rename, and the existing checks of requirement fulfilment and resource deduction should keep passing with no new test needed.